In the phone image selector, tapping share in the edit popup does nothing, because the share action is an empty stub. Users expect the selected photos to open in the system share chooser, just like sharing from the file lists, and the selection should then be cleared.

Right now `share()` in `PhoneImageSelectorActivity` is empty, so the share button gives no result. Its caller probably runs `dismissEditPop(true)` first, so `currentImageInfo.selectedImages` still holds the chosen `PhoneImage` entries at that point. I need to collect their paths and hand them to the new `TypeConverUtil.shareFiles`, the same helper `BaseFragment` uses. That helper maps a single path to `ACTION_SEND` with a real MIME type, and several paths to `ACTION_SEND_MULTIPLE`. I could build the intent here, but reusing the helper keeps the FileProvider authority and grant flags in one place.

I copy the paths into a separate list before clearing `selectedImages`, so clearing cannot touch what gets shared. Clearing matches how the fragments reset their selection after sharing. The selection probably cannot be empty here, but that still needs a look, since an empty list would open a chooser with nothing in it. Tests should check that one image sends `ACTION_SEND` and several send `ACTION_SEND_MULTIPLE`, and that the selection is empty afterwards.